The home page has a study-record line for the current book that should show the last lesson a user opened from the lessons tab, and "暂无学习记录" before any lesson has been studied. Nothing checks this across the real screens. The existing checks read the stored default directly, not what the user sees. We want a job-level check. It should start from the main screen, open a lesson from the lessons tab, leave it, and come back to home. The home record should then name that lesson. Otherwise a break in this link between the two tabs would go unnoticed.

The lessons tests I have drive single screens: a lesson row's progress buttons start the detail activity with the right "tab" extra. Nothing follows a lesson back to the home page. There, lessonStudyRecordTxt shows the book's study record, and its default is "暂无学习记录". So I want a test, g3StudiedLessonOnHomePage, that uses MainActivity as a user would. It needs "Is_Agree_Privacy" set so setup is not stopped by the privacy prompt. It then gets the tab fragments through the ViewPager's FragmentPagerAdapter. I am assuming getItem hands back the live fragment instances, since requireView has to work on them. That still needs a look in MainActivity.

The flow is: assert the default text, switch to the lessons tab with navigation_game, and click rl_num on adapter position 1. I pick the second lesson on purpose. A wrongly hard-coded first lesson must not pass, and the expected text is "第2課　これは何ですか". I build LessonDetailActivity from the intent MainActivity started and run it through pause, stop and destroy. I don't know exactly which callback writes the record, so the test covers the whole exit path rather than guessing. Then navigation_home, idle, and assert again.

I keep the same TextView reference I read at the start. That pins down that the home fragment refreshes its existing view when its tab comes back. A recreated view would leave the old reference stale and the check would fail, which is the behaviour I care about. The recycler view needs laying out before findViewHolderForAdapterPosition, so I reuse the layout helper. The new imports are FragmentPagerAdapter, ViewPager and MainActivity. The older DAO-level check of the "暂无学习记录" default in the word-database test becomes redundant. It can go in favour of this end-to-end one.